The schedule, media-type and season filter sheets need a checkable filter row and a cancel button, but the shared UI components have neither. The sheets cannot be wired up until the row (description, click, checked state) and a scheme-aware button exist.

UiComponentsKt holds the shared composables, such as overlayBox forwarding to ScrimOverlay, but has no checkable row. ButtonColors only exposes materialColors, which goes through ButtonVariant. The filter sheets need a row that takes its description, an onClick Function0 and a checked flag. Its parameters come in the order changed, mask, composer, description, onClick, checked, which is unusual, so callers must match it exactly. I add FilterCheckRow there with a body that draws nothing for now. For the cancel buttons, I route ButtonColors.Button to the ButtonVariant of the same name rather than copying its drawing, so both enums keep one look.

The row clicks also need behaviour. In h1_2, kind 6 sends a FilterSelected, built from the ScheduleFilterUiModel and its trigger string, to the event callback. Kind 12 keeps its Koin lookup. A new e0_2 emits OnMediaTypeClicked for kind 19 and OnSeasonClicked with the season id otherwise. Because every kind except 19 falls through to the season case, an unexpected kind would be read as a season. Tests should pin which event each lambda kind emits, the payload it carries, and that a ButtonColors value reaches the ButtonVariant of the same name.